The track player's media browser service does not give connecting clients a proper browse root. Its root method doesn't match the framework's onGetRoot(clientPackageName, clientUid, rootHints) contract and returns a type the framework doesn't recognise. Browser clients should get a standard root with a stable id and the existing content-style hints: style support on, hint 1 for browsable items, hint 2 for playable ones. The file should also use the app's current logger, player coroutine helpers and widget action type. Stopping the service, removing the task and loading children must behave as they do now.

Today the service overrides a method called `b(clientPackageName)` instead of `onGetRoot`. It builds a Bundle with the content-style flags and returns `MediaBrowserRoot(bundle, 21)`. What the 21 means is unclear, and the result is not the `BrowserRoot` that `MediaBrowserServiceCompat` hands back to clients. So the framework's real root callback is not overridden here, and a connecting browser never gets these extras through it. The same file also uses helpers from older packages: `logging.Logger` with `warn`, the `LoadChildrenBlock` and `ServiceTaskBlock` objects passed as `launch(block = ...)`, and `widgets.WidgetAction`. These need to move to the app's current equivalents.

My fix is to override `onGetRoot(clientPackageName, clientUid, rootHints)` with the framework signature and return `BrowserRoot` with a fixed string id and the same bundle. I'm keeping the three extras exactly as they are: the boolean support flag, browsable hint 1 and playable hint 2. Only the delivery changes. A fixed id is enough, because every client sees the same tree. The `clientUid` and `rootHints` parameters stay unused, like the package name was before. Returning a non-null root means every client is accepted, which matches the current behaviour of always returning a root. I'm also leaving the odd cast of `mediaBrowserDelegate.f` to `MediaBrowserServiceMixin` and its `.listener` read untouched. I don't know what that line is for, and this change isn't about it.

For the coroutine launches, I could keep passing block objects into `launch(block = ...)`. However, the new player helpers are plain classes with a `run()` method. Wrapping them in `launch { ... }` is clearer and drops the extra `null` argument the old blocks needed. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@TrackPlayerService` explicitly. The shutdown helper keeps the mode argument the old block took: 0 for the ACTION_STOP_SERVICE path and 1 for `onTaskRemoved`. The stop path must still return `START_NOT_STICKY` before reaching the foreground start.

In `onLoadChildren`, `result.detach()` must still run before the launch. The result is sent later from the coroutine, and the browser service throws IllegalStateException if the method returns without detaching or sending. The loader now takes only the service, parent id and result.

The logger swap is an import alias, so `Logger` keeps resolving throughout the file. I still need to check that the tagged logger provides `warning` and `debug`. I need to rename the two `warn` calls in the `instanceLifecycleStage` switch, for INITIALIZED and RELEASED, and keep their messages word for word. The else branch that creates the session is unchanged. I should also confirm that `se.WidgetAction` has the members the widget-control path uses. Unused imports such as `browse.MediaBrowserRoot` can go.

Tests should pin down several things. First, `onGetRoot` returns a root whose id is the fixed string, with extras holding CONTENT_STYLE_SUPPORTED true, BROWSABLE_HINT 1 and PLAYABLE_HINT 2. Second, `onLoadChildren` detaches the result before any async work and later delivers children for the given parent id. Third, a stop intent returns `START_NOT_STICKY` and triggers shutdown with mode 0. Fourth, `onTaskRemoved` triggers shutdown with mode 1. Finally, a test could check that initialising twice logs the existing warning instead of creating a second session.